The contact model classes are being consolidated into a single contacts package with unified field names. The BLF info save handler still reads and writes the old field names, so it no longer compiles. It needs to work against the consolidated model and keep its save behaviour unchanged.

The save listener works out a phone number in one of two ways. It either takes the number from the row checked in `phoneList`, looked up in `pendingPhotoRequests` with a bounds check that falls back to an empty string, or it uses the value from the other branch of that method. It then writes the subscribe URI and the number onto `contactInfo`. Only contacts with `id <= 0` get the subscribe URI, so an existing buddy keeps its original URI. The consolidated model names these fields `number` on both `PhoneContact` and `BlfBuddy`, and `subscribeUri` on `BlfBuddy`. The old `phoneNumber` and `subscribeSipUri` are gone, and the sibling phone-list callback and call event listener already use the new names.

I'm doing a straight rename and leaving the logic alone. The index bounds check, the `id <= 0` guard and the display-name update all stay as they are. `pendingPhotoRequests` is now typed as `ArrayList<PhoneContact>`, so `.number` resolves without a cast. A test should check three things: selecting a listed number saves that number, an out-of-range selection saves an empty string, and an existing buddy with a positive id keeps its subscribe URI.